In the grant screen, renewing an existing grant (type 2) calls a presenter method named addGrantByName, even though that method only updates the grant's end time. The name misleads anyone reading or changing this flow. Rename it so it says what it actually does.

In the tv_grant click handler, types other than 2 check that users were selected. Type 2 checks that an end time was chosen, shows the dialog, and calls addGrantByName(grantId, endTime) on AddGrantPresenter. The presenter's method does not add anything by name. It passes etime and the authorization id to grantModel.updateAuthorizationTime and handles the result the same way addGrant does. The name does not fit what the method does and hides that this path only extends an existing grant. I'll rename it to updateGrantEndTime. I'm not adding a new method and keeping the old one, because a second entry point with the misleading name would keep the confusion alive.

The call site here and the inline comment that names the method both need updating. Other callers of addGrantByName probably exist only in this activity, but I'll search the project to confirm. Nothing about behaviour changes: same arguments, same model call, same result handling. A test only needs to show that renewing with type 2 still reaches updateAuthorizationTime with grantId and the trimmed end time.